Tapping a transaction in History opens the transaction details screen, but nothing checks that this screen actually renders. The History test only inspects the intent extras and the transaction detail's string form. The screen's own layouts may also not be wired into data binding, so it could fail to inflate while the test still passes. For each history entry, the details screen should appear and show its title, the credit or debit line with the amount, the transaction ID, the formatted amount and the date. That is what users see.

Right now HistoryTest clicks each expected row and takes the intent that starts TransactionDetailAndShareActivity. It checks that the parcelled SuccessDto has the right transaction ID, both as getTxnId and as the "Transaction ID" value. It also checks that the transaction detail's toString contains the amount. None of that proves the details screen can be built. The mapper in DataBinderMapperImpl probably has no entries for fragment_payment_result, receipt_template, success_detail_row or success_detail_row_share. If so, inflating that screen yields no binding. So I'm adding bindings for those layouts and mapping them: PaymentResultBindingImpl, a root-view constructor on SecretCodeResultBinding, and both variants of TransactionDetailBinding. TransactionDetailBinding also switches its text setter to TextBindingAdapters.setText.

For the test, I'll keep the intent assertions. I'm replacing only the toString check with a real screen. The test builds the activity from the captured intent with Robolectric, sets it up, and waits through Device.waitFor until Screen.describe of the decor view contains the transaction ID. Since binding may settle asynchronously, it reads the text only after that wait. It then asserts "Transaction details", the type line ("Credit of ₦2,000.00" or "Debit of ₦1,500.00"), the "Transaction ID" label, the spaced amount and the date. The activity is finished after each pass so the two iterations don't overlap.

The date is the tricky part. I'm adding the minute offsets 30 and 1200 to the expected rows. My understanding is these match how far back the fixture transactions are dated, but I should confirm that. The test formats now minus that offset as "dd MMM yyyy" with DateFormat. At 1200 minutes the date can fall on the previous day, so computing it beats hard-coding today.